When I print all records of a table shown as a grid (for example rows=2, cols=2 with seven SMILES records), later pages come out incomplete. On the second page only part of the grid is filled, and the bottom row, which should hold record 7, is empty. The first page prints correctly. Every page of a grid printout should carry all the records that belong to it, so multi-page printouts of grid tables are usable.

In GridBagMPageTable, moving to a later page sets the cache capacity to two pages' worth of records. It then calls docStorage.setDocSource with the current source, the shift and getMaxRecPerPage(). After that, if a record limit is set and the shift passes it, the storage size is cut to shift minus maxrec. The first page counts its rows for a full page, but setDocSource apparently leaves the storage size at zero, so the later page lays out fewer rows than it should. That is why only the first row of page two appears. My fix is to set the size back to getMaxRecPerPage() right after setDocSource, the same way the first page does. I keep the maxrec cut after it, so a record limit can still shrink the last page. I'd rather not touch setDocSource itself, because other callers may rely on how it behaves, and that still needs a look.

For the test in PrintTest, I open seven records in a 2 x 2 pane and wait, for at most 100 polls of 100 ms, until all seven are loaded. I print to a two-page PDF and check that the page count is 2. Then I render the second page and count blue pixels in its lower half, since the nitrogen of record 7 is drawn in blue and sits in the second row. The test is skipped when headless. It only pins the second row's presence, not exact layout.